The home screen shows trips but says nothing about what is already packed. When a user checks items off in a trip's packing list, those checked items should also appear on a second card on the home screen. The card should keep showing them after the app restarts. That way the user can see their packed baggage at a glance, without opening each trip.

Today the home screen has a single TravelPlanView, and checking a box in a trip's details only updates that trip's own list. I want a second TravelPlanView on the home screen that lists the items checked across trips. In the tests, the first card is still found with find, and the baggage card is the second match from findAll on the root view. Its rows probably use a different layout whose name view has the id travel_baggage_name instead of travel_item_name. So the names() helper has to try travel_item_name first and fall back to travel_baggage_name. I prefer that over giving baggage rows the trip row id, because the two row types are likely to diverge.

The tests should check two things. First, after adding "Tent" and checking it, the baggage card lists exactly "Tent". Second, after reopening the app, where "Map" is unchecked and "Hat" is checked, the baggage card lists only "Hat". That shows unchecked items are left out and the state survives a restart. The view order in the layout matters, since the tests rely on index 1. Any code outside the tests that does a single-match lookup of TravelPlanView probably needs a look.